When the account-deletion flow is cancelled, for example because the user leaves the page, the generic error handler treats it as a failure. It logs an error and shows a "网络异常，请稍后再试" alert. A cancelled deletion should instead quietly dismiss the loading indicator and stop.

Today `deleteAccountFlow` wraps the request in a try block with a single `catch (e: Exception)`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled scope ends up in that same branch. It logs "[LogoutDelete] delete failed" and calls `showAlertAfterHideLoading` with a message built by `resolveDeleteErrorMessage`. That produces a misleading network-error alert. It also swallows the cancellation, which breaks structured concurrency because the parent never learns the child was cancelled.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one. It calls `hideLoadingSafely()` so the spinner doesn't stay stuck, then rethrows. Checking the exception type inside the existing catch would also work, but a separate branch reads more clearly. I still need to check that `hideLoadingSafely` does nothing that suspends, since we're already cancelled. A test should cancel the scope mid-request, then assert that loading is hidden, no alert appears, and the cancellation propagates.